Lint and compiler warnings are cluttering MusicActivity and nearby classes. There is an unused, oddly named static String constant, and there are casts that do nothing. The code should be tidied so these warnings go away and real problems stand out, with no change in behavior.

In MusicActivity there is a private static final String named RadioButton, set to null. Within the shown code it looks unused. The name is unclear, since it reads like the widget class, and it could confuse anyone reading the file. I will delete it, but I still need to search the file to confirm nothing refers to it. Also, onResume casts the result of findViewById(R.id.excute_view) to View. findViewById already returns a View, so the cast does nothing.

The same kind of cleanup applies in the related classes. In LocalMusicActivity, setClickable can be called on btn_done without the Button cast, and then the Button import is no longer needed. In Utils, the context parameter is already an Activity, so the Activity casts can go. I am keeping casts that are needed, such as the TextView and RelativeLayout casts in onResume. No new tests are needed: the build must compile, and the lint warnings should go away.